The police radar comment dialog still sends its two server calls, loading a radar's comments and posting a new comment, over plain HTTP. These calls can fail where the platform refuses non-HTTPS traffic. Both should go to the same endpoints over HTTPS so comments load and submit reliably.

Right now `submitComment` sends a POST to the radars/comment path with the radar `id` appended. `requestList` sends a POST to the radars/view path, also with `id` appended. Each URL is a hardcoded string literal that starts with the http scheme. The fix is to change only the scheme to https in both literals. The host, path, id handling, listeners and dialog handling all stay as they are. The same scheme switch is going into the other fragments and activities that build Volley `StringRequest`s, so this dialog should not be the one place left on HTTP.

I could pull the base address out into a shared constant. But every call site in the app hardcodes its own full URL, so that refactor is bigger than this task needs. I'm keeping the edit minimal. The server probably serves the same paths over HTTPS with a valid certificate, but that still needs a check, because a failed handshake would now go to the error listener. A test should confirm both requests target the https URL with the id appended, and that the responses are still parsed as before.